The ABHA card screen does not build. It calls an unclear method on its action bar instead of enabling the Up arrow, and it imports ResponseHandler from a package that does not provide it. The screen should compile again and show the Up arrow in its action bar, like the other ABHA screens.

In onCreate, AbhaCardActivity takes the support action bar and calls actionBar.n(true). The name n is unclear and is not a real ActionBar method. From the true argument and from where the call sits, it is clearly meant to be setDisplayHomeAsUpEnabled(true). The same call shape appears in LoginWithMobile, EditAbhaProfileActivity and CheckAndGenerateMobileOTP, and I am fixing those the same way so the screens stay consistent. The import of network.ResponseHandler also points at the wrong package. I will switch it to app.response.ResponseHandler. I still need to check that the calls this activity makes on ResponseHandler exist on that class, because CheckAndGenerateMobileOTP's queue call now goes through setConfig instead of addToRequestQueue.

I am keeping this a minimal fix. I will not add a null guard the way BaseScannerActivity does. This activity already assumes getSupportActionBar() is non-null, and adding a guard here would change behaviour beyond getting the code to compile. I should also check that pressing Up actually closes the screen, through onSupportNavigateUp or an android.R.id.home handler somewhere. A test should confirm that the activity launches with the "jass" extra, shows the Up arrow, and returns to the previous screen when Up is pressed.